The Personal Pay tracking screen no longer fits the shared analytics event classes. Those classes now use one common set of parameter names across all screens, and the balance-warning impression, the lead (transaction) event and the completed-payment event on this screen still pass arguments under the old names. The aim is for this screen to build again against the current event classes and to keep sending the same data as before. The warning text, amounts, transaction id, currency and payment method must not change, because any change would shift the analytics reports.

Right now showBalanceWarning builds a VoiceMessageImpression from screen, text, function and voice. trackPersonalPayTransaction and trackPersonalPayPayment build InvoicePaymentLeadEvent and InvoicePaymentEvent from screen, amount, balance, isSuccess, field2, paymentOption and totalBalance. The event constructors now take screenName, message, flow and type for the impression. The invoice events take screenName, value, totalValue, isAmountTotal, transactionId, bankingEntity and priceQuotation. The Mercado Pago, monthly pack, prepaid pack and overlay trackers are moving to the same vocabulary. With named arguments, each stale name is a compile error, so every call here has to be updated.

The fix is to map each old name to its new one and leave every value expression alone. The same sources go in: the isOutstandingBalance conditional, the amount and balance conversions with their 90.0 fallback, getCurrency() for the lead event and getCurrency(PaymentOption2.NONE) for the completed one, the "personal pay" literal, and null for the quotation. I could switch to positional arguments, but named ones protect against silent reordering, and the other trackers keep them too. A few mappings need care. field2 was already carrying the transaction id, so it becomes transactionId. The lead event here never passed a payment option, unlike the Mercado Pago one, so I won't add bankingEntity to it. The comment on trackPersonalPayPayment mentions totalBalance and has to say price quotation instead.

The public signatures of this screen stay as they are. The payment result view model calls trackPersonalPayTransaction through the interactor with wasFullAmountSelected, selectedAmount and totalDue, so those names have to become isSuccess, amount and balance. Other trackers and callers in the project probably need the same renames, and that still needs a look. A test should capture each sent event and check its fields. The message should be "saldo pendiente" or "saldo a favor" depending on the flag, and the type "warning_box". The transaction id should land in transactionId, value and totalValue should be 90.0 when the amount or balance is null, and priceQuotation should be null.